The equipment editor and the skills editor each carry their own private copies of the same small helpers. One builds a combo box whose blank first entry means "no value", one selects a value or that blank, one reads the selection back as null when the blank is chosen, and one splits enum values between an "available" list and a "selected" list. These copies already differ in small ways and must be fixed twice. I want one shared behaviour that both editors use, so that blank-first combos and the class lists act the same everywhere. What the user sees should not change.

Right now EquipmentEditor has its own private methods: createBlankFirstModel, selectBlankFirst and getBlankFirst. Its showClasses builds two DefaultListModels by walking Classes.values(). A class goes into lstSelectedClasses when _currentEquipment is non-null and its getClassesApplicable() contains that class. Every other class goes into lstAvailableClasses. SkillsEditor holds near-identical private copies of the same three combo helpers. It also has a general showAvailable(JList, JList, Object[], ArrayList<?>) that does the same split for classes and probably for weapon types. So the same logic lives in two places, and the equipment editor inlines the list split instead of using a helper.

WindowUtils is already where both editors get shared Swing helpers such as canParseToInt. It also already has a combo-model setup routine. So I will move the logic there as public static methods. There will be one to set up a blank-first combo, plus selectBlankFirst, getBlankFirst and a list-splitting method. Both editors will call those. I could have pulled the helpers into a common base class, but the two editors don't share one: one extends JFrame and the other JDialog. A static utility keeps them independent.

Behaviour must stay exactly the same. The setup helper has to add the " " entry first and then the values in order, and then set the model on the combo. It differs from the existing WindowUtils combo routine just above it in one way: it should not force setSelectedIndex(0). The old editors only replaced the model and then called selectBlankFirst later in setupDisplay/showDetails. Adding a selection here would fire extra action events while the editor is still being built. getBlankFirst must keep the `<= 0` test. That way index -1 (nothing selected) and index 0 (the blank) both come back as null, never as the " " string. If they didn't, the casts to WeaponType, EquipmentLevel and Stats in the update path would throw ClassCastException. selectBlankFirst keeps the null-to-index-0 branch, because setSelectedItem(null) would clear the selection instead of picking the blank.

For splitting the lists, I'll widen the parameter from ArrayList<?> to List<?>. That way getClassesApplicable() and getClasses() both fit, whatever concrete list type each returns, though I should check both return types compile against it. A null selected collection means everything goes to the "from" list. The output keeps the order of the values array, not the order of the selected collection, and the method comment should say so. The equipment editor's showClasses then shrinks to one call that passes null when _currentEquipment is null. That matches the old guard.

Other work follows from this. SkillsEditor's private helpers go away, and its calls to selectBlankFirst, getBlankFirst and showAvailable need to point at WindowUtils. Its showWeaponTypes and any other showAvailable callers still need a look. Once JList is no longer used directly, its import can be dropped from SkillsEditor. WindowUtils needs imports for DefaultListModel, JList and java.util.List. The EquipmentEditor imports for DefaultListModel and DefaultComboBoxModel are probably still needed: lstEquipment and cmbEquipmentType use them.

Tests should cover the following. After setup, index 0 is " " and the values follow in order. With the blank selected, or with nothing selected, getBlankFirst returns null. Selecting null picks index 0, and a real value round-trips. Splitting with a null selection puts everything in the "from" list. Splitting with a partial selection divides the values in their array order, with no value lost or listed twice.